The poll fragment in app.lounge2 is named just PollFragment, which says nothing about where it lives and is easy to mix up with other poll screens. It should carry a name that makes clear it is the session-page poll. Every reference across the session, video-call, adapter and injection code must keep working.

Today the session page-change listener imports PollFragment and, once it has set activity.isLive to true, checks `frag is PollFragment` and resets firstLoad. The comment above that check also names the class. The name is too generic for a fragment tied to the session detail pager, so I am renaming it to SessionPollFragment. I prefer a plain rename to adding a subclass or a typealias, because a second name would leave two ways to refer to one class.

The rename reaches many files. The FragmentInjector signature and the hard cast in HiltFragmentBase must both change, or injection breaks. The same goes for the PollListAdapter config type, the VideoCallTask constructor and its cast, ClickHandler kind 16, PollResponseObserver, NavigationObserver's Companion reference, and the tab and action listeners. The analytics calls take simpleName, so the tracked string changes as well, and that should be confirmed with whoever reads those events. A test should check that selecting the poll page still resets firstLoad.